The scan service's binder does not line up with the scan service interface. Its batch-scan and cancel methods use different names, so cancelling a session or requesting a batch scan through the interface does not reach them. The binder should answer to the interface's method names so these calls work.

Today the binder in VirusScanService exposes startListScan(callback, List<ScannableItemInfo>) and stopScan(long). The interface declares startBatchScan and cancelScan, and its stub documents transaction 3 as startBatchScan and 5 as cancelScan. The binder's methods therefore do not implement those entries, so a cancel sent through the interface would not run the code that removes and stops the scanner. The service's own cleanup path, which checks currentScanId != -1 and a progress of 1, also calls stopScan and needs the new name.

I am renaming the methods rather than adding delegating wrappers, so each operation has a single entry point. startBatchScan takes a raw List, probably to match the interface signature exactly. It still returns 0 because list scans stay unsupported. cancelScan keeps its remove-then-stop order, so cancelling the same id twice finds nothing and does nothing. The interface also renames startScan and getSessionId, so the binder's implementations of those still need a look.

Tests should pin down three things. Cancelling through the interface stops and removes the scanner. A repeated cancel is harmless. A batch scan returns 0.